The "all skills at 25" milestone announcement goes off again every time any skill levels up after the player already has every skill at 25 or higher. Players end up with repeated celebrations and rockets. It should fire exactly once, on the level-up that completes the set.

Today AllSkillsTarget only checks whether every skill in Skills.skills is at or above the target level. Once that holds, any later level change to any skill passes the check again, so the announcement and effects repeat indefinitely. What is missing is a tie to the level-up that actually completed the set. The skill that just levelled must have reached exactly the target level. Then a mining gain from 25 to 26 no longer qualifies, but fletching going from 24 to 25, with all others already at 25, does. I'd rather make that check against the triggering skill than persist a "fired" flag per player. The flag would need saving, syncing and resetting, while the level condition is stateless.

One edge case is a level-up that jumps past the target, from below 25 straight to 26. The equality check would skip it. I'll accept that for now, but it still needs a look. In SkillTest, every skill goes to 25 except fletching at 24. Levelling fletching and then mining should count exactly one "info.milestone.all_skills" message. Afterwards the original levels are restored so the later assertions stay unaffected.